The activity view-binding classes, including the nursing assessment, patrol, risk assessment and user screens, do not line up with the Butter Knife library they import. The debouncing click listener class they extend and the helper they call for typed view lookups use names that the library's internal package probably does not provide. Until that is fixed, these screens probably cannot build or bind their views. The bindings should find every required view, cast it to its declared type, and attach the debounced clear-button click using the library's real API, with no change to behaviour or failure messages.

Each binding constructor does the same few things. It fetches the action bar, search box, filter buttons, lists, empty-state views, refresh layout and dropdown column views through `Utils.f(source, id, description, Class)`. It fetches the search-clear icon as a plain View with `Utils.e`, casts it with `Utils.c`, and keeps it so unbind can detach its listener. It then gives that icon an anonymous subclass of `DebouncingClickListener` whose override forwards to `onViewClicked`. The listener class and `Utils.f` are the parts that probably do not match what `butterknife.internal` actually exports, so the bindings most likely fail to compile against it.

The fix is to use the library's real names: `DebouncingOnClickListener` for the listener and `Utils.findRequiredViewAsType` for the typed lookups. The argument order stays (source, id, description, class), so every call keeps its shape and only the name changes. I considered adding project-local shims, such as a `DebouncingClickListener` subclass or a static `f` that delegates. I'd rather not, because that copies library internals into the app and hides the mismatch instead of removing it. Calling the library directly keeps these classes in the form the library expects.

Some other short names are unclear and still need checking against the library. These are `Utils.e`, `Utils.c`, and the `b(View)` override inside the listener. The patrol binding overrides `doClick` instead of `b`, so I need to confirm which abstract method `DebouncingOnClickListener` declares and make every override match it. The same goes for the plain-View lookup that `mMask` uses and the cast helper. This edit covers the two names I am certain of, but the override and those helpers need a look before I can call the bindings correct.

The description strings, such as "field 'mEtSearch'", stay exactly as they are. The exception messages for a missing or wrongly typed view therefore keep their current text. The same rename has to be applied to every `_ViewBinding` class that imports the old listener or calls `Utils.f`. That includes the patrol, risk assessment and user activity bindings, and probably others I still need to search for. `UserActivity_ViewBinding` names its parameters `activity` and `view` rather than `target` and `source`, so a blind text replacement has to respect that.

A test should inflate each affected activity and check that every bound field is non-null and of its declared type. It should also check that a missing id fails with the existing description text. For the clear icon, it should confirm that a single tap reaches `onViewClicked` and that two taps in quick succession reach it only once. It should also check that unbind detaches the listener held for the clear view.